On the complaint and suggestion screen, two things go wrong. If the system kills the activity while the camera is open, the photo the user just took is lost on return. Attaching images can also misbehave: when the image archive is over the size limit or compression fails, the screen still tries to upload it and the loading dialog can hang. Oversize or failed archives should stop with a clear message and leave the screen usable.

The activity keeps the camera target in a `file` field, and `onActivityResult` probably reads it for request code 100. When the camera app is in front, the system can destroy this activity. It then comes back with `file` null, so the captured photo is dropped or the code may crash. I'll save the absolute path in `onSaveInstanceState` under "photoFile" and rebuild `file` from the bundle early in `onCreate`, before anything that might use it. A plain path string is enough, because `File` has to be rebuilt anyway.

In the upload path, the images are zipped with `ZipUtil.zipFiles`. If the archive is at or above 20 MiB, the code shows a toast but still falls through to `upload(zipFile)`. An `IOException` is only printed, and upload is still called. I'll make the oversize branch and the catch block both dismiss the loading dialog and return, and the catch should also toast "图片压缩失败". The parent directory of `zipFile` may not exist, which is a likely source of that IOException, so I'll call `mkdirs()` on it before zipping. A test should check three things: a recreated activity still has the photo path, an oversize archive never calls upload and clears the dialog, and a failed zip does the same and shows the failure toast.